On the house property page, if the server answers with a code other than 100, or with code 100 but no data, the pull-to-refresh stops but the page stays as it was, sometimes still showing the loading view. It should show the error panel, as a failed request does, so users know the load did not work.

Right now the success callback always calls smartRefreshLayout.finishRefresh(). After that, only a response with code 100 and non-null data is acted on: it renders the page and then saves the "house_property" cache. Any other answer falls through silently. If this is the first load, loadingView probably stays visible and errorView stays hidden. The user gets a spinner that never ends and no way of knowing the load failed. The comment even describes this as intended, so it has to be rewritten along with the behaviour.

I'll treat both gaps the same way: non-100 codes, and code 100 with null data. In each case I make errorView visible and loadingView gone, which matches what the failure path probably does. I'll add an else to the inner data check and another to the outer code check, rather than reworking the whole callback. The cache is still written only for good data, so a bad answer never replaces the stored copy. One thing still needs a look: if cached content is already on screen, the error panel may sit on top of it. A test should feed a non-100 code and a null-data 100 response and check that the error panel shows, loading is hidden, and the cache is unchanged.